The three-valued boolean enum used for preferences such as video-enabled is moving out of the old `types` package into the `support` package and taking a clearer name. This transfer listener still refers to the old type and has to follow the move so the build keeps compiling. Transfer and video behaviour must not change.

Today `TransferEventListener` imports `ExtendedBoolean` from the `types` package. When handling a transfer, it compares the value read by `Prefs.getEnum(PrefTypedKey.VIDEO_ENABLED_ENUM_EXTENDED_BOOLEAN)` against `ExtendedBoolean.TRUE` and uses the result as `hasVideo` when it calls `createSession`. Once the enum lives on as `TriState` in `com.oblezo.android.pico.support`, this file only needs its import and its constant reference updated. The comparison still uses reference equality against the `TRUE` constant. I'm leaving the preference key name `VIDEO_ENABLED_ENUM_EXTENDED_BOOLEAN` alone here. Renaming it would be a separate change, and it would need a look at whether the key string is persisted.

The comparison only keeps its meaning if `PrefTypedKey` is declared with the new enum type. If it still declares the old one, `getEnum` would return a different type and the check would not compile, so that declaration probably needs the same update. Every other user of the old type across the project also needs moving. A test should check that a stored TRUE value still sets `hasVideo` to true, and that the other states leave it false.